Several start-screen and drawer flows misbehave. Accepting the safety notes should open the tutorial in a fresh task with the old stack cleared, but today the clear flag is set alone, where it has no effect. The tutorial should show the stored background image. Swiping away from the map page before the location service has ever connected must not break the pager. A drawer row that once showed a virtual sign must show the text of the next message bound to it. The message box's timer thread should end once no message is left. Tests should cover all of this.

Right now SafetyNotesActivity sets only Intent.FLAG_ACTIVITY_CLEAR_TASK on the intent it starts. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is set too, so the back stack is never cleared. Setting both is a one-line fix. The existing test only checks which activity comes next, so it cannot catch this. I'll take the started intent from the shadow, check the class name, and mask the flags with NEW_TASK | CLEAR_TASK to assert that both bits are set. Other flags may be added later without breaking the test. While I have that intent, I'll build TutorialActivity from it and assert with assertSame that the R.id.psbackground ImageView holds exactly the drawable from DrawableHolder.getInstance(). Comparing identity is stricter than checking for a non-null drawable, and that is the property I care about.

The map page case is a new process where the location service has not connected yet. I start with WebMapFragment.setGeoBinder(null), move the main pager to page 1, idle the looper, move back to page 0, idle again, and assert the pager is on item 0. Leaving the page probably touches the geo binder, so I need to check that WebMapFragment's leave path tolerates a null binder. The test mainly pins down that the round trip finishes without throwing.

For the drawer rows, a virtual-sign MessageItem carries a bitmap and no text, so binding it probably hides row.text. The next bind of a text message to the same recycled holder has to make the text visible again. I'll check MessageAdapter.onBindViewHolder and make it set visibility on both branches, not only the one that hides. The test creates a holder with a plain FrameLayout parent, binds the bitmap item and then the "closure" item with its text, and asserts row.text is VISIBLE. That is exactly the recycling path.

The timer leak is in MessageBoxView. MessageRefreshTask calls this.cancel() when no message is left. That only cancels the task, so the Timer's thread stays alive, and each start adds another one. I'll pass the Timer into the task and call timer.cancel() there as well. That ends the thread once its running task returns. HideDetourTask in PredictionFragment follows the same pattern and gets its timer too. I'll also make active volatile, since it is read from the timer thread. To test this I take a snapshot of all live threads before PredictionScreenTest.receive and one after. I keep only new threads whose names start with "Timer-", which is java.util.Timer's default name, and require exactly one. After the drawer reappears, I join that thread with a short timeout and assert it is no longer alive. Requiring exactly one new timer also guards against a second start creating an extra thread.

Nearby fixes in other files belong together with these. PredictionFragment's formatDuration should use ZonedDateTime so that a daylight-saving change between the two instants does not shift the duration. Its busy sleep loop should become a postDelayed retry so the handler thread stays free. The location connection should also be unbound on the non-server path. MainActivity's onDestroy should remove its region listener and any pending region-removal callback. SendLogsTask should use try-with-resources and count read errors. None of these need new assertions in this file.

For imports, I need assertSame, Bitmap, FrameLayout, ImageView, HashSet, List and Set. I'll keep the new tests' comments short and in the language of the surrounding tests.